The protobuf helper code still throws and declares the measurement library's exception types (zzic, zzjv) for parse and wire-type failures. It should use the standard protobuf exceptions instead, so that callers can catch ordinary InvalidProtocolBufferException and the code no longer depends on that library.

In UnknownFieldSetLite, both the field-writing path and the size computation end in a default branch for an unrecognised wire type. That branch builds its error from zzic.d(). It is the only reason the class imports com.google.android.gms.internal.measurement.zzic. Elsewhere, the schemas catch InvalidProtocolBufferException only to rethrow it as zzic, and the builder signatures declare zzic. I am replacing zzic.d() with a new InvalidProtocolBufferException carrying "Protocol message tag had invalid wire type.". In the writer it stays wrapped in RuntimeException, and in the size method in IllegalStateException. These methods are not declared to throw, so the wrapping has to stay and the unchecked types stay the same.

The same message text goes into FieldLayoutSchema's readFields. The zzic catch-and-rethrow blocks go away, and the builder signatures move to InvalidProtocolBufferException, so everything agrees on one type. Any remaining zzic uses in other files still need a look. A test should feed an invalid wire type, for example tag low bits 6 or 7, and check two things: the unknown-field writer and getSerializedSize throw their unchecked wrapper with an InvalidProtocolBufferException cause, and parsing throws InvalidProtocolBufferException.